The view binding classes, including the one for the gyms locations list fragment, implement an interface and call a lookup helper whose names (a_2, b_2.a in package c5) are unclear and say nothing about their purpose. They should use the standard AndroidX view binding interface and child-view lookup instead, so the bindings are readable and share the same contract as the rest of the AndroidX ecosystem.

Right now FragmentGymsLocationsListBinding implements c5.a_2, and its bind method finds rv_main and srl_main through b_2.a(rootView, id). It casts each result and breaks out of the missingId block when a lookup returns null, so the error path can report which id was missing. The names a_2 and b_2.a are unclear, and every binding in the project depends on them. I want the class to implement androidx.viewbinding.ViewBinding and to look up views with ViewBindings.findChildViewById. I'll keep the missingId structure, the casts and the null checks exactly as they are. I still need to confirm that b_2.a behaves like findChildViewById, returning null for a missing child, and that a_2 declares only the root-view getter.

This isn't a one-file job. ActivityMediasBinding, ActivityProgramsBinding, ActivityProfileSelectPoiBinding, ActivityGymScheduleBinding, ActivityProfilesBinding and probably more bindings need the same swap. The viewbinding dependency must be on the classpath. Whether the c5 classes can be deleted depends on any remaining callers, so that needs a look. A test should inflate the layout and check that bind returns non-null mainList and refreshLayout. It should also check that a root missing rv_main or srl_main still throws with the missing id named.